In the product detail screen, tapping the area entry calls RouterUtils.openTbArea, openPddArea and openJdArea, none of which match the router helpers the app now provides. The call no longer lines up with routing, so it does not reach the coupon pages. Tapping the entry should open the Taobao, Pinduoduo or JD coupon page that fits the AreaBean type.

In BaseProDetailFragment the click handler puts the AreaBean type into a bundle and then switches on it. "tb", "pdd" and "jd" go to RouterUtils.openTbArea, openPddArea and openJdArea. Any other type builds the bundle and drops it. The router helpers are being renamed across the app: route becomes jump, openAddressSelect becomes openAddAddressAi, and there are new openTbRecommend and openJdRecommend. The destination for an area of a given platform is that platform's coupon page, so I switch the three calls to openTbCoupon, openPddCoupon and openJdCoupon and pass the same context and bundle.

I keep the switch and the bundle as they are. The fall-through for unknown or null types still does nothing, and that stays so. I still need to check that the three coupon helpers exist in RouterUtils with a (context, bundle) signature, and that their target pages read the "type" extra. A test should tap the entry for each of the three types and check which coupon route opens and that its bundle holds the type.